ReactViewMonitor works out its top boundary (status bar plus 44dp) and its bottom offset (50dp) by writing out the dp-to-pixel conversion against the system display metrics twice. This should go through the project's shared conversion helper so the monitor matches the rest of the codebase and is easier to read.

Right now the constructor calls TypedValue.applyDimension with unit 1 on Resources.getSystem().getDisplayMetrics() twice. One call converts 44 for topBoundary, which also adds statusBarHeight. The other converts 50 for bottomOffset. Both results are cast to int. The code is correct but verbose. Other classes are already being moved onto helpers in LifecycleLogUtils. I'll use LifecycleLogUtils.dipToPixels(1, value) in the same two places and keep the unit argument as it is, so the meaning doesn't change.

The one thing to check is that dipToPixels really calls applyDimension with the same unit and against the system display metrics, not against some context's resources. Otherwise the pixel values could differ on devices where the two sets of metrics disagree. The int casts and the statusBarHeight addition stay the same. screenHeight and the main-looper handler are not affected.

A test should check that topBoundary equals statusBarHeight plus 44dp in pixels, and that bottomOffset equals 50dp in pixels, both for a known display density.